When a file-server permission task fails or finds nothing to do, it leaves no trace. If the run throws, for example because the CVC_FOLDER_ID input is missing, or if updateStatus returns early or throws, the queue row, result row and audit status are never written. The report generation row also stays unfinished, and completion never reaches 100. Reports also tend to show a -1 or -2 code instead of the real failure. Every outcome, including failures and empty matches, should be recorded and finalised, and the reported error should be the meaningful one.

Right now run() declares generationId inside the try. It creates the report generation row through ReportHandler.addReportGenerationDetails and builds the FileServerMgmtTask. It only calls updateReportGenerationDetails with TASK_SUCCESS on the happy path. The catch just sets status to 4 and prints the stack trace. Because of that, a failure such as Long.valueOf throwing on a missing CVC_FOLDER_ID leaves the generation row open, and fillResult is never reached. The queue row, result row and audit status stay unwritten. The comments in the file even spell this out.

updateStatus has the same gap in three places. If folderModStatusObj is empty, if cvcPermIds ends up empty, or if maskDataObject is empty, it simply returns. Only the full path reaches fillResult, and its catch doesn't call fillResult either. Nothing on any of these paths advances the completion percentage. That is probably why a runner test that checks every queued row reaches COMPLETED_PERCENT 100 would fail. The intended test is exactly that assertion, placed next to the existing one that no row ends at STATUS 4.

For run(), I'll hoist generationId out of the try and initialise it to null. The catch can then see it. The catch should call fillResult with the exception text. It should also close the generation row with TASK_COMPLETED_ERROR, but only when generationId is non-null. If addReportGenerationDetails itself throws, there is no row to update, and passing null would only raise a second exception inside the catch. I prefer doing this in the catch over a finally block. The success path already writes TASK_SUCCESS, and a finally would need extra state to avoid overwriting it.

For updateStatus, each early return should first call calculateCompletionPercent and then fillResult. The message comes from FileServerMgmtErrorHandler.getErrorMessage for the current errorCode, which is still the default 0 at those points. Restructuring into a single exit would be neater, but these returns sit in the middle of a sequence of queries. Keeping them and adding the two calls is the smaller, easier-to-review change. The normal path also needs calculateCompletionPercent before its existing fillResult. The catch should call fillResult with the exception string so an unexpected failure still leaves rows behind. calculateCompletionPercent is probably provided by AbstractDelayedTask. I'll confirm that, and that it is safe to call before fillResult.

The error code selection is the other piece. Today the last nonzero errorId wins, so codes 5 then -1 end with errorCode -1 and status 4. That reports a vague code instead of the real one. I'll make -1 and -2 unable to replace the current code once status is already 4, so 5 then -1 keeps 5. The check reads status at the moment of the comparison. I still need to look at what sets status to 4 just above, and whether the same entry that yields -1 or -2 can be the one that flips it. In that case errorCode could stay 0 even though the status is 4, and the fix shouldn't leave that.

Beyond the completion-percent assertion, a test should pin down several cases. A run missing CVC_FOLDER_ID should end with a result row and a generation row marked completed with errors. Each empty-match path should still write queue, result and audit rows. A sequence of 5 then -1 should report the message for 5. I'll also review fillResult to make sure calling it from the catch paths, possibly after partial work, doesn't write duplicate rows.